The meeting-device flow in DralaLiaLogic still routes device connection through DeviceManager. This happens in three places: after a successful conference-management response for a Hi box, when resuming a pending eapp start, and when reconnecting a saved TV meeting. The connect-device entry point for Hi box and Hi TV now belongs with the NFC/QR connection logic, so these call sites need to use that owner. Otherwise they bypass it or fail to compile. Behaviour should stay the same: the same agent id, app name, JSON payload and device type reach the connect step in each case.

Today three paths in DralaLiaLogic end with DeviceManager.getInstance().connectDevice(...). The conference-manage success path builds an object whose "data" field is the Base64 of deviceId and passes DeviceType.HI_BOX. The pending-eapp path fills agent_id and data from pendingAgentId and pendingData, defaulting data to an empty string, and also uses HI_BOX. The saved-meeting path uses sMeetingState.confId and confName and passes HI_TV_NEW. The only coupling to DeviceManager here is the import and these three calls. The connection entry point is now exposed by NfcQrLogic as a singleton with the same connectDevice(agentId, name, JSONObject, DeviceType) shape. That lets me change the import and the receiver of each call and leave the arguments as they are.

I could add a forwarding method on DeviceManager and leave this file alone. That would keep two ways into the same action. Calling NfcQrLogic directly makes it clear which component owns connection. I keep the surrounding logic as it is. The try/catch blocks still log "--startEapp--" on failure. detail still comes from EappLogic.getEappFromCache, and a null detail would still throw inside those try blocks, same as before. I still need to check that NfcQrLogic.connectDevice really does what DeviceManager's did for both HI_BOX and HI_TV_NEW. I also need to check whether other callers of DeviceManager.connectDevice remain elsewhere.

Related work elsewhere switches NativeDeviceStateListenLogic from INSTANCE to instance, so singleton access is being reorganised more broadly. That change doesn't touch this file. A test should confirm that each of the three paths calls NfcQrLogic.connectDevice with the expected agent id, name, payload and device type. One case should pin the empty-string default for data when pendingData or confName is null.